Contact carries the account label twice, once as accountType and once as label, and both hold the same value. That is confusing and invites the two to drift apart. I want a single field for the account label, used by both the contact list and the Excel export.

Today the Contact constructor takes one accountLabel argument and assigns it to two public final fields, accountType and label. The class comment even says that label is the name the export reads and that it equals accountType. So the duplicate exists only because the export reads a different name. I plan to keep accountType, since the list already uses it. I'll drop label, fix the class comment, and switch ContactExportTask to pass contact.accountType into Contact2. The constructor signature can stay as it is, so callers that build Contact are unaffected.

Anything else that reads contact.label will stop compiling. I still need to search the project for other uses, including any reflection or serialization that depends on the field name. Since I'm already cleaning up, I'll also remove the unused getText and getColor from AvatarDrawable. A test should check that an exported contact's label equals the accountType the list shows.